The Game class exposes members whose names don't say what they do. `actionQueue` is really a stack of scenes, `getMode()`/`setMode2()` read and set the game state, `stage` holds the main menu, and `subState` is a loading step. Tests that reach into these by name are hard to read. Rename them so their names match what they hold, and keep behaviour unchanged.

Today `Game` keeps a `SceneStack` in a public field called `actionQueue`. Dialogs, the pause `ModeScreen` and the stage map are pushed onto it, and the tests peek at it via `top(...)` or check `size()`. The state byte goes through `setMode2` and `getMode`, the main menu sits in a private field `stage`, and `subState` is reset to 0 when state 4 is entered. `checkExit` does not exit. It pushes the pause screen on hide unless the state is 100 or `DialogManager` is initialized. These names mislead anyone reading the tests. My plan is to rename them to `scenes`, `getState`/`setState`, `mainMenu`, `loadStep`, `showPauseScreen`, and likewise `panel` to `screenArea` and `resource` to `menuWords`. I am not adding wrappers that keep the old names, because that would leave two vocabularies.

The tests reach private fields reflectively by string, so each `field(game, "stage")` must become `"mainMenu"`. A miss there would fail at run time, not at compile time. I'll update `Phone`, this stage-select test, and the Pause, Menus, Exit and End tests. Other callers of `getMode` and `setMode2` elsewhere still need a look. The tests should keep pinning the same numeric states, 5 for the menu and 8 for in-game, and empty-stack checks, so I can be sure behaviour has not moved.